The RecyclerView helper extensions (addPagingListener, disableItemAnimations, dpToPx, setOnScrollPositionListener and similar) are imported from many different package paths across the views. The views should all import them from one shared location, so each call site uses the same helpers and the duplicated copies can be retired.

Right now this mood detail view imports addPagingListener, disableItemAnimations, dpToPx and setOnScrollPositionListener from app.core.ui.feature.common.extension. Other views get the same names from app.core.ui.screen.common.util, fm.awa.liverpool.ui.common.extension, fm.awa.app.ui.common.util and several more paths. Probably these are near-duplicates that have drifted apart, and a fix in one copy never reaches the rest. I am pointing every caller at app.ui.util. Because the functions keep their names, the call sites in the file body do not change; only the imports do. I am not adding forwarding aliases in the old packages, since that would keep the scattered layout in place.

The shared package also has to provide getActionBarSize, getScreenBounds and addPagingListenerWithFlag, because some views import those. I still need to check that the receivers and signatures there match the old ones. In a few files I am also replacing the unclear c.l imports with androidx.databinding.DataBindingUtil. A compile of every affected module is the main check. A small test that dpToPx and the paging listener behave as before would guard against subtle differences between copies.